The announcement requests send the message-type code as a bare "001" literal. The main-screen advertisement requests do the same with "002". These codes are easy to mistype and hard to find. Both kinds of request should take their type code from one named, shared definition, so the values stay consistent across callers.

Right now AnnouncementFun passes "001" as the last argument to two calls. One is the Wcs_008 call that fetches the list of announcement ids. The other is the Wcs_009 detail call, where the announcement id is the second argument. MainFun hard-codes "002" in the same position for advertisements, in three places. Nothing ties these strings to a meaning, and a reader has to work out from context that "001" means announcement. I am using the shared MessageType class in com.gd.ruaner.common.message and referring to MessageType.announce here and MessageType.advertise in MainFun. That puts the codes in one place. The alternative is a private constant in each Fun class, which would just spread the literals around again.

The values must not change: MessageType.announce has to be exactly "001" and advertise exactly "002", or the service will return the wrong records. A test should pin those two values down. It should also check that the Wcs_008 and Wcs_009 parameter arrays are still built with the type code in the same last position.